The extension (referral) message screen no longer lines up with how `UserAccountSupport` exposes account data. Some values are now read and written through explicit getter and setter calls: the user thumbnail, the balance, and the level-one and level-two member counts. The user name and uid are still read as properties. This screen needs to use the right form for each so it builds again and keeps showing and storing the same data. Separately, one red-highlighted span in the extension hint text colours one character too many, and it should cover only the intended text.

`ExtensionMessageFragment` treats everything on `UserAccountSupport` as plain properties. It reads `userThumb` for the avatar, `userName` and `uid` for the header, and assigns `balance`, `allLevelOne` and `allLevelTwo` from the two index responses. Elsewhere, `CommissionRecordFragment` and `MembershipListFragment` already call `getUserThumb()` and `getAllLevelOne()`/`getAllLevelTwo()`, and they are switching from `getUserName()` to `userName`. So the account holder's surface is probably mixed now: thumbnail, balance and member counts go through functions, while the name stays a property. With property access, this fragment won't compile against it.

I'll match each call site to its accessor. The avatar uses `getUserThumb()`. The balance store becomes `setBalance(value.user.coin)`. The member counts become `setAllLevelOne(value.allLevel1)` and `setAllLevelTwo(value.allLevel2)`. `userName` and `uid` stay as property reads, which fits the sibling fragments reading `userName` directly. I won't add property wrappers back onto `UserAccountSupport` to avoid touching callers. The other fragments already use the function form for these values, and keeping two ways to reach the same data invites drift. I still need to check that the setters take the types these responses carry. `getAllLevelOne()` is assigned straight to a `TextView`'s text in `MembershipListFragment`, so the stored member counts are probably strings. Any remaining callers of the old names elsewhere also need the same treatment.

In the hint text, the `SpannableStringBuilder` gives one red span the range 109 to 116. The next span starts at 117, so the two don't overlap. Ends are exclusive, so 109–116 colours one character past what the highlighted phrase needs. I'll end it at 115. I should recheck that offset against the actual hint string resource. These offsets break silently whenever the copy changes, and a span end past the string length would throw. The later span's end at 119 is worth confirming too.

For testing, a fragment-level check should confirm that after `loadExtensionIndex` succeeds, `UserAccountSupport` holds the response's coin value. After the membership call, the level counts read back through `getAllLevelOne()`/`getAllLevelTwo()` should equal `allLevel1`/`allLevel2`. A second assertion should pin the foreground spans on `tvExtensionHint`: the span starting at 109 ends at 115, and the one at 117 is still intact.